The fake-door assistance quiz cannot be used. Its view model does not build against the current state, input, analytics and screen-name APIs, and the quiz has no route in the main navigation host, so nothing can open it. I want the quiz to load its screens on entry and show the first one. Answers and age choices should update the shown screen. Continue and Back should move between screens and save progress. The analytics events should carry the quiz's screen name. This matters because the fake-door experiment measures interest through the quiz, and today it never runs.

QuizViewModel exposes a state flow that loads screens from screenProvider on start. It handles four inputs: an age option, an answer toggle, Continue and Previous. It changes the private _stateFlow through updateFlow, and every call writes its block as if the state were the receiver: a bare copy, updateScreens or navigateTo. The state helpers navigateTo and both updateScreens overloads are extension functions on SessionsQuizScreenUIState. updateFlow probably hands the current state to its block as a parameter, not as the receiver. So these calls need an explicit it.copy, it.updateScreens and it.navigateTo. A with-style wrapper around each block would also work, but it hides which value is copied, so the explicit parameter is clearer.

The inputs have a second problem. OnContinue and OnPrevious are Java classes that extend the shared UIInput base and keep a static instance field. They are not Kotlin objects, so the bare class name is not a value that a when branch can compare against. I could match on OnContinue.instance, but the type check with is is simpler. Their equals treats every instance as the same, so the two forms select the same inputs anyway.

The analytics calls also fail. The tracking call takes its map under a parameter named params, not interstitial. The screen reference has to be TordeLixQuiz.instance, not TordeLixQuiz.screen. ScreenNames.getScreenName is now an object method that appends "Screen" to the screen's string form, so the quiz should report "TordeLixQuizScreen". I keep the elvis fallback to an empty string because the declared return type is still nullable. The click event carries question_name and question_answer, and both screen_view events carry screen_number as the position in screens plus one. I leave those keys unchanged.

One smart-cast gap remains. In the Continue branch the code switches on currentScreen?.type. Inside the CTAFileUploadManager.HELP case it reads currentScreen.screenData as if the screen could not be null, but a match on the safe-call result does not narrow the variable. Using currentScreen?.screenData keeps the behaviour the same: a null screen never reaches that branch, and if it did, the inner when would simply match no case.

The surrounding wiring has to exist for the quiz to run. The event types for finishing, leaving through the age gate and backing out of the first screen need declaring. Direction and the state helpers must be available in the quiz package. The UIInput base class is needed. A route composable has to collect the state and the events, and MainNavHost has to register it at TordeLixQuiz.instance.route. The booking route does not exist yet, so for now a finished quiz returns to home, the same as the age-gate exit.

Tests should pin down several things. Starting the state flow makes the first screen current. An answer toggle replaces the current screen's data in both currentScreen and screens. Continue saves progress with the next screen's id before moving forward. Previous on the first screen emits the back-out event instead of moving. The screen_view event names "TordeLixQuizScreen" under params, and its screen_number counts from one.